The phone companion's /state view cannot see the search page. It should be able to read the current keyword, the results and whether a search is running, and know whether the search page itself is on screen rather than a detail page opened over it.

Right now MainActivity creates searchController lazily and passes it an inline getSharedPreferences("search", MODE_PRIVATE) call. The search state lives in searchHandler.state, whose value is untyped. Whether a detail page covers the search tab is only implied by navigationStack. Code reporting to the phone would have to repeat the cast, and repeat the prefs lookup if it wants the stored latencies. So I'm adding small accessors on the activity: a lazy prefsState that the controller also uses, so both share one SharedPreferences reference; getSearchState(), which casts searchHandler.state.value to LibraryUiState; and isSearchScreen(), which returns true when navigationStack.value is empty.

The cast assumes the state always holds a LibraryUiState. I still need to check that against MusicSearchViewModel. isSearchScreen treats any entry on the stack as covering the search page, which is probably right for the search tab but needs checking for other tabs. The /state handler then has to call these. A test should confirm that an empty stack reports the search screen and that the reported keyword matches the view model's state.